The static field holding the game tick for the shared sparkle budget is named `frameTick`. That suggests a per-render-frame counter, but the budget actually resets once per level game tick. The name should say what the field tracks, so nobody later treats it as frame-based.

In AetherialSparkles, the emission path reads the level's game time (`m_46467_()` on `f_91073_`). When that differs from the stored value, it stores the new value and resets `emitted` to zero. Once `emitted` reaches 24, it stops emitting. The comment already says the budget is keyed to game time and shared by every swarm, but the field is called `frameTick`. Render frames happen many times per tick, so the name could lead someone to think the cap applies per frame, or to move the reset into a render hook. I'm renaming it to `budgetTick` because it names what the value guards, not how often it changes.

This is a pure rename with no change in behaviour. The `Long.MIN_VALUE` sentinel stays, so the first call still resets, and `logout` still clears `SEEN` and resets both values. The field is private static, so only this class refers to it. Existing behaviour checks should pass unchanged, for example that the 24-emission cap resets when the game time advances.